When the push message receiver fails to show a notification, the failure disappears without a trace. This happens when the message id is missing or not a number, or when the "receiver_class" string or the "ic_notification" drawable cannot be found. The broadcast is still reported as successful. Such failures should be logged and reported as not successful, so they can be diagnosed rather than silently swallowed.

Right now onReceive in MessageReceiver wraps the id parsing, the title lookup and showNotification in a try block whose catch is empty. Any failure is swallowed. That covers a missing or non-numeric id making parseInt throw, a missing receiver class making showNotification throw ClassNotFoundException, and a missing icon resource. Execution then falls through to setResultCode(Activity.RESULT_OK). So the result code cannot tell a shown notification apart from a dropped one, and there is nothing in the log to explain the drop. I want the catch to log the exception with Log.e under the existing TAG, set RESULT_CANCELED, and return early so the OK at the bottom is not reached. That needs an import of android.util.Log. Send-error and deleted-messages events never enter the try, so they still end with RESULT_OK. That is deliberate, because skipping them is expected and not a failure.

I'd rather not narrow the catch to specific exception types. The set of things that can fail here is broad, and a null extras bundle would also throw. Catching Exception and logging it keeps the behaviour robust. The class javadoc and the comment above the branch describe the silent drop, so both need rewording to match. A test should check that a message with a non-numeric id gives RESULT_CANCELED, that a valid message gives RESULT_OK, and that a deleted-messages event still gives RESULT_OK.